Compose screen roots wrap their content through several different theme-wrapping entry points: ThemeProvider.provide, UslFunctionAdapter.applyComposeTheme and ComposeTheme.applyComposeTheme. This means each screen gets its dependencies and theme in a slightly different way. All these roots, including the country picker, should go through one shared host so setup stays consistent and easier to maintain.

Right now CountryPickerContent collects the presenter's state and remembers an event relay. It casts the value to CountryPickerV2State and passes a remembered lambda wrapping CountryPickerScreenContent to ThemeProvider.provide, together with this.dependencies, the composer and the flag value 48. Other screens do the same through UslFunctionAdapter.applyComposeTheme or ComposeTheme.applyComposeTheme. The problem is not what any one screen shows. It is that there are several entry points for one job, so a change to how dependencies or theming are supplied has to be repeated in each of them.

I am moving every root to a single ComposeLayoutHost.provideDependencies. It takes the same arguments in the same order, so each call site only swaps the called method and the import. The lambda key, the replace-group key and the flag stay as they are. Given the argument shape, it probably matches the old helpers. I still need to check that it applies the theme the way ThemeProvider did, so the country picker keeps its look. The remaining roots get the same swap. A test should render the country picker and check that its themed content and events come out the same as before.